Deleting an academic enrollment, or any of the other entities that link to accounting account configurations, also deletes those shared configurations. They are linked many-to-many and other records may still use them. Removing an owning entity should leave the configurations in place. Persist, merge, refresh and detach should still cascade to them as they do now.

Today InscripcionAcademicaDAO overrides getConfiguracionesDeCuentasContables only to put a lazy @ManyToMany on the inherited list, and it uses CascadeType.ALL. ALL includes REMOVE, so removing the enrollment also removes every linked ConfiguracionDeCuentaContableDAO. With a many-to-many, those rows are probably shared with other owners, so the cascade can delete data that is still referenced or fail on constraints. The same pattern with ALL repeats across many entities, including InscripcionDAO, CategoriaDeEdificioDAO, TipoDeProrrateoDAO and RecorridoConGPSDAO, so I'm changing all of them the same way.

I'll list the cascades explicitly as PERSIST, MERGE, REFRESH and DETACH, which is ALL minus REMOVE. Dropping cascade entirely would break code that saves new configurations through the owner. I'm also rewriting the misleading comments. On removal the join-table rows should still go while the configurations stay. A test should delete an owner and check that its configurations still exist and that a second owner still references them.